When a user adds a second customer after an earlier one, the add-customer screen can react to the previous request's leftover result instead of the new one. It may show a stale success or error at once. Each add should only respond to its own outcome.

Right now the handler for the add-customer case registers an AddCustomerResultObserver on viewModel.addCustomerResult first and only then builds the AddCustomerRequestEntity and calls viewModel.addCustomer. LiveData hands a newly attached observer its current value straight away. So if an earlier add already left a Success or Error in addCustomerResult, the fresh observer fires on that old value before the new request has done anything. The comment says the ordering was meant to avoid missing the result, but in practice it catches a stale one.

I'll build and send the request first, and register the observer afterwards. This probably relies on addCustomer setting Loading synchronously, so the first value the observer sees belongs to this request; that needs confirming in the view model. Clearing the LiveData or using a single-event wrapper would also work but touches more code. The comment should be updated to match. A test should do two adds in a row and check that the second observer never receives the first result.